The device control model and the device status model have been reworked. Their property names changed, and charging status is now a property rather than a method. Because of that, the BLE device action helpers no longer compile. They need to match the new API so that stopping the device and detecting charging keep working as they do today.

Right now the helper object builds a TheragunFControlDetail to stop the device. It passes the STOP running status through a parameter named status, together with controlType DEVICE_RUNNING. Further down, it checks it.data?.isCharging() to decide whether to hide loading and show the charging alert. The model classes are being reshaped. The control detail probably now holds several kinds of status, so the field becomes deviceRunningStatus, and the device data exposes isCharging as a property. Both call sites have to follow those names.

This is a rename, not a behaviour change. The stop command should still send STOP with DEVICE_RUNNING. The charging branch should still only fire when isCharging is exactly true and there is an activity. A null data value or false keeps going to the else path, and the true comparison preserves that. Other callers of the old names in the project probably need the same update, so I should search for them. A test should confirm that the stop command's serialized payload is the same as before. It should also confirm that a charging Success result shows the alert and does not call onComplete for that emission.